The data-binding implementation classes are not consistent about the binding component type their constructors accept. Some take `unnamed.DataBindingComponent`, and others take `unnamed.BindingComponent` or `unnamed.ag0`. Every binding, including `DialogAppMarketBindingImpl`, should take the standard `androidx.databinding.DataBindingComponent`, so that the classes agree with each other and with the data-binding library.

Both constructors of `DialogAppMarketBindingImpl` are declared with `unnamed.DataBindingComponent`. That is the public one taking the component and root view, and the private one taking the component, root and bindings array. The component is only passed through, to `mapBindings` and to the superclass constructor. Nothing in this class depends on the unnamed type, so changing the parameter to the fully qualified `androidx.databinding.DataBindingComponent` should be a signature-only change. The argument to `mapBindings` stays at 10, and the super call still gets 0 observed fields and the same view casts.

I keep the fully qualified name instead of adding an import, which matches how the rest of this file writes types. Some sibling classes do import it, and either style works. The part that needs checking is outside this class. `DialogAppMarketBinding`, `mapBindings` and the code that creates this Impl must all accept the androidx type. If any of them still expects the unnamed type, compilation will fail. A test that inflates the dialog layout through the data-binding factory would confirm that the constructor resolves and that the views are bound.